Country texts in the price currency table are not loaded. A country entry's translated names, which sit under its item in the CountryTxt node, come back empty. Only the fixed Text field is available. Those per-language country names should be read from the config so they can be used.

When PriceCountryList loads each entry, it reads Text, Spk and Visible from the item's key. It then asks config.getMultiLanguage for the country texts using key + "//CountryTxt". The double slash builds a path with an empty segment. It does not point at the CountryTxt child directly under the item, so the multi-language lookup probably finds nothing and setCountryTexts gets an empty set. The fix is to join with a single slash, the same way other paths under the item key are formed. I could make the config side tolerate doubled separators instead, but that would be a broader behaviour change than this one bad concatenation needs.

A test should build an EtkAppConfig from empty XmlConfigContainers. It sets Count to 1 on USER/Preis/LandCodes, writes "Deutschland" at USER/Preis/LandCodes/Item0/CountryTxt/DE, loads a PriceCountryList, and asserts that getCountryTexts().getText("DE") on the first entry returns "Deutschland". That pins down the exact node location.